Annotation definitions are looked up on the classpath under a source-tree path ("src/main/resources/annotations.yaml"), which probably does not exist once the module is packaged. The file should load from the classpath in both built artifacts and tests, and its location should be defined in one shared place.

Right now AnnotationProcessor reads the annotation YAML with a ClassPathResource built from "src/main/resources/annotations.yaml". It decodes the bytes as UTF-8, parses the whole document into a plain map and reads only its validAnnotations section. ClassPathResource resolves names against the classpath root, where resources normally sit without the source-tree prefix. So this lookup probably works only when the project directory happens to be on the classpath, and it probably fails from a packaged jar.

I could just correct the literal in place, but the path belongs with the other shared names. I will add an ANNOTATION_PATH constant to the datamodel util Constants class and refer to it here. Another class named Constants exists under the infraprofile util package, so I have to import the datamodel one specifically. I still need to check whether other code uses the same literal path and switch it over too. A test should load the annotations through the classpath, outside the source tree, and check that validAnnotations comes back populated.